The view-binding classes, starting with ActivityInputPayPasswordBinding, implement an interface imported as b.c0.a, a name that is unclear. They should implement the standard AndroidX ViewBinding interface instead, so the bindings work with AndroidX-based helpers and read clearly to maintainers.

Right now ActivityInputPayPasswordBinding imports b.c0.a and declares that it implements a. I can't tell what that type is meant to be. What the class clearly provides is a binding over a RelativeLayout root and the pay-password views, with a documented guarantee that bind throws unless all five children exist. That is the shape of androidx.viewbinding.ViewBinding. So I'll swap the import and the implements clause to ViewBinding and leave the fields, bind logic and that non-null guarantee alone.

A local shim interface would keep the unclear name around, so I won't add one. The same swap has to go across every binding class, including FragmentReserveOrderListBinding, ActivityRoomSearchBinding, the several list fragments and the popup and dialog bindings, and any other class that still refers to b.c0.a. The root accessor probably needs to match ViewBinding's getRoot signature, and I still need to check that. The build also has to pull in the viewbinding artifact. A compile of the whole module is the main check, plus one test that the binding can be assigned to ViewBinding and returns its root.